In the modify-device panel, deleting every profile and then creating a new one leaves the form stale: refreshing the panel still shows the old field values, such as the JavaPOS version, instead of the new profile's settings. Refresh should always load the profile it ends up showing, even after the list was emptied.

When the last profile is deleted, `comboProfile` in `ModifyDevicePanel` goes empty and nothing is selected. When a new entry later appears and `refresh()` runs, the fields such as `combJPosVersion` keep whatever they held before. My guess is that refresh fills the combo again but only loads the fields on a selection change, or treats a missing previous selection as "nothing to load". I need to read the refresh and selection-listener code to confirm which it is. The fix belongs in refresh itself, so that it loads the entry it lands on. I don't want callers to force a selection. An empty registry also still has to refresh cleanly without throwing.

The test should drive the real path. It makes the panel, presses "Delete" until `comboProfile` is empty, and saves a new scanner "lastScanner" with version "1.10". It then sets the version combo to "1.7" so a stale value would show, calls `refresh()`, and asserts the version reads "1.10". In `SuperConfig`, save and delete also need to do nothing when no device is selected. That is the same empty-list case.